In the new help-publish screen, two things misbehave. When a link inside the embedded web page is tapped, the page can load twice or be handed off instead of staying in our WebView. Picking a photo from the gallery can crash the screen when the content provider returns no cursor. Links should load once, in place, and a photo pick that finds nothing should be handled without a crash.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on the URI itself and then returns super.shouldOverrideUrlLoading. The super result is probably false, which tells the WebView to carry on with the original navigation as well, so the same URL is loaded twice. Since we have already taken over the load, the method should return true. The earlier branch that returns true stays as it is. HelpDetailActivity has the same pattern and gets the same fix.

In onActivityResult, getContentResolver().query can return null, and then the code calls c.moveToFirst() and later c.close() on it, which throws a NullPointerException. I'll guard the moveToFirst check with a null test and close the cursor only when it is non-null. Moving to try-with-resources would be tidier, but a guard keeps the existing shape. HelpDetailActivity also never closed its cursor, so it gets a close too. A test should feed a content URI whose query returns null and check that the activity survives without starting an upload.